The order screen's tabbed pager in DingdanFragmentOne misbehaves when the fragment's view is recreated, for example after navigating away and back. Tab pages can come up blank, stale or duplicated. Each page should show its own order list every time the pager is rebuilt.

Right now initView appends five ClassOutCoustomFragment4 instances to the fragments list without clearing it. So if the view is rebuilt while the Fragment object survives, the list probably grows with leftover instances. The ViewPagerAdapter is also built on getActivity().getSupportFragmentManager(), which means the page fragments are registered with the activity rather than with this fragment. Their lifecycle isn't tied to the host. When the host's view goes away, the activity manager can keep the old pages and hand them back to a new pager. Those pages may have no view or a detached one.

I'll clear the list at the top of initView and build the adapter on getChildFragmentManager(). This is the standard way to nest pages inside a fragment. Keeping the activity manager and removing fragments by hand would be fragile. setOffscreenPageLimit(fragments.size()) then matches the real page count.

Because the pages now live in the child manager, OrderTest's list helper can no longer find them in the activity's manager. It has to look up the fragment by R.id.dingdan_viewpager and walk its child manager instead. That works only if the host fragment is in fact registered under that id, which I still need to check. The test should confirm that each tab index maps to its own page's RecyclerView.